ApiError looks up a response's error name by calling the cryptic accessor response.b(), and its doc comment names that call too. That makes the mapping from error names to access-screen messages hard to read and hard to trust. The lookup should read the response's API error message through a clearly named accessor. Behaviour stays the same: exact, case-sensitive matching, with UNEXPECTED as the fallback.

Today getApiError(response) scans values() and picks the first entry whose technicalName equals response.b(). It falls back to UNEXPECTED, and getMessageIdForResponse builds on that. Nothing in b() says what it returns, so the doc comment can only say "the string from response.b()". ApiResponse probably exposes the same value as getErrorMessage(), probably the error name carried in the body, such as the statusMessage field. I'll switch to that and reword the comment to speak of the API error message. I'll keep the exact, case-sensitive comparison and the non-null fallback. I won't add normalization like trimming or lowercasing, because that would change behaviour. The overloads that take a String or a Throwable stay as they are.

Other callers of b() still need a look. The test should pin a few things. An "email_in_use" status message on a 406 response maps to connect_error_account_already_exists. "EMAIL_IN_USE" gives UNEXPECTED and the generic message. It should also cover that the semicolon list parsing and the Throwable mapping still behave.